The WebViewBridge constructor wires its scoped providers through a static helper on scope.Singletons, while the providers themselves are of type scope.DoubleCheck. The factory for memoizing providers should be reached through scope.DoubleCheck itself, so the wiring reads consistently and no longer depends on the separate helper. Other call sites are likely to need the same treatment.

In the WebViewBridge(ModuleConfig) constructor I build a chain of memoized providers. There is a task provider, a linker that depends on it, a dispatcher, a combined AdClosedAction built from the linker, the dispatcher and the binding, and finally the delegate wrapping a CallbackAdapter. Every one of them comes from scope.Singletons.provider, yet each result is typed as scope.DoubleCheck. I want the factory call to live on DoubleCheck itself, so the type that does the double-checked caching also owns its construction. That removes the indirection through Singletons. I am only changing which static method is called. The argument objects, the order of construction, the binding with kind 22, the kind field set to 20, and the dependency wiring all stay exactly as they are.

Before this works, I need to confirm that scope.DoubleCheck exposes a static provider method with the same parameter type and return type as the Singletons one. I also need to find other users of Singletons.provider and move them over, or keep it as a delegate until they are migrated. A test should build a WebViewBridge and check that repeated get calls on the delegate return the same instance. That pins down that the memoization is unchanged.